Several places still call the project's own collection helpers, such as CollectionUtils.listOf and CollectionsUtil.contains, spread across more than one package. The firmware-update battery readiness check for B200/B250 readers should use the standard Kotlin collections runtime instead. That gives one consistent source for these basic list operations.

In ChargingStatusPredicate, the readiness rule for B200 and B250 readers builds a list with app.ui.modifiers.CollectionUtils.listOf and tests membership with app.collections.CollectionsUtil.contains. If the reader model is in that list, readiness comes only from acceptableBatteryStatuses; other models go to the else branch. These two wrappers duplicate what kotlin.collections.CollectionsKt already offers. Other firmware-update code, such as UpdateReadinessChecker and FirmwareUpdateViewModel, is moving to CollectionsKt in the same pass, so this file should match.

I will swap both imports for a single CollectionsKt import and call CollectionsKt.listOf and CollectionsKt.contains. I won't add a private set or equality checks, because keeping the same call shape keeps the behaviour clearly unchanged. A null cardReaderModel should still just fail the membership test. The same B200/B250 membership check appears in UpdateReadinessChecker, so that file changes too. A test should pin down that B200 and B250 rely only on battery status while other models fall through to the else branch.